The shared home-screen helper used by the TV-flow tests taps a tile after waiting a fixed stretch of time for the app's version probe to the TV. It never checks that the probe has happened or finished, so tests can be flaky or slow. It also cannot tell apart TVs that serve a version text from TVs that don't. The helper should wait until the probe has actually finished, for both kinds of TV, before it taps.

Today homeTile opens MainActivity and waits until SearchDeviceService.GetDeviceConnectState() reports a connection. It then calls host.run(1500) to give the version probe time, and after that finds the tile in gridView1 and taps it. That fixed delay is a guess. If the probe runs late, the tile is tapped while the probe is still in flight. If it runs early, the test wastes time. Nothing in the helper proves the probe ever reached the TV. Some fake TVs are started with "--no-version" and never answer, and for those a wait on the version text would hang and then fail.

I'll replace the sleep with two real conditions. First, Host.tvSaw("tcp6550 ", 5000) confirms the TV side saw the probe connection. Second, a host.until wait checks that SearchDeviceService.tvVersionInfo is non-empty. That second wait only matters when the caller says the TV serves a version text, so I add a boolean versionText parameter instead of trying to infer it. This changes the signature, so every caller needs updating. NewFlowJobTest's own test and RefusalJobTest's busy-TV test pass true. OldFlowJobTest, which starts the TV with "--no-version", passes false. I'll look over the other callers too. The tests should show that each flow still reaches its connecting screen without the fixed delay. When versionText is true, the version info should already be filled in before the tile is tapped.